The binding class for the frag_direct_choose_network screen, like its sibling binding classes, implements an interface and uses a view-lookup helper whose names (a_2, b_2.a) are unclear. Code that expects a standard AndroidX view binding cannot use these classes, and anyone reading them has to work out what the helper does. I want this binding to follow the usual AndroidX view binding contract and lookup. Its behaviour should stay the same: it finds and types all thirteen required views and fails on the first one that is missing.

The class wraps a FrameLayout root and declares itself as implementing a_2. Its bind method sets an id for each view, looks it up with b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on the first null. The block covers thirteen views, including a RefreshLayout for swipe_layout and a plain View for vline1. Those names say nothing about what the interface promises or how the lookup searches. The class is also cut off from anything written against the AndroidX ViewBinding type. The structure around the lookups is already conventional, so the only real issue is the two odd dependencies.

I plan to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. One option is to keep the h0 types and give them readable names. Another is to make a_2 extend ViewBinding as a bridge. Both would leave the project maintaining local copies of something the library already provides, and the bridge would keep the unclear name alive. Using the library types directly is smaller and removes the question of what b_2.a means. The sibling bindings are moving the same way, so all of them should end up consistent.

Before switching, I need to confirm that b_2.a searches the way findChildViewById does. As far as I know, the library helper looks only among the root's children and their subtrees, not at the root view itself. If b_2.a also matched the root, a layout that put one of these ids on the FrameLayout would behave differently. That needs a check against the layout. I also need to check that the class's root accessor satisfies ViewBinding's getRoot, since the method a_2 required may be named differently.

Everything else in bind should stay as it is. The casts are unchanged, so a swipe_layout that is not a RefreshLayout still throws ClassCastException, as the comment there says. vline1 still has no cast and fails only when it is missing. The included easy_link_step_btm view is still passed to CaldeRioStepBtmNewBinding.bind, which may throw for its own missing children before the later views here are checked. The error report still names only the first missing id. This file already uses R.id constants, so no id renaming is needed here.

Outside this class, the other bindings that implement a_2 need the same treatment. Some of them also reference ids through R.ViewIds, which should become R.id. The project probably needs the androidx viewbinding artifact on its classpath if it is not there already. Once nothing refers to the h0 interface and helper, they could be dropped, but first I need to search the project for any other callers.

A test should inflate frag_direct_choose_network and bind it. It should check that all thirteen fields are non-null, that the included binding is populated, and that getRoot returns the FrameLayout. A second case should remove a view, for example tv_refresh, and expect the failure to name that id and not a later one. A third case should swap swipe_layout for a plain view type and expect ClassCastException, so that the lookup change is shown not to alter the type checks.